The game-announcement comment screen still sends comments to the games server over plain HTTP, while the rest of the game center is moving to HTTPS. When posting fails, the user can also get a duplicate error prompt. Comments should go over HTTPS, and each failure should be reported once.

The comment activity posts the token, game_id, act and content fields to the games server's comment endpoint with an http scheme, so I switch that URL to https. It should match the web screen's base URL, which is getting the same treatment. In the success handler, when the JSON can't be parsed, the exception is only printed, so msg probably keeps whatever it held before and the user learns nothing useful. I set msg to the exception's message there. In onFailure, the handler already dismisses the dialog and shows a short toast, yet it sets isCancle to false. onFinish probably treats false as "nothing reported yet" and prompts again. Setting isCancle to true there marks the error as already shown. I'll also check whether onFinish has any other path that reads this flag.

The screen tests have to follow the move to HTTPS. They now expect a CONNECT to port 443 through the proxy, followed by POST /games/comment, instead of an absolute http request line. Each test needs a tunnel response queued first, and the dispatcher-based cancellation test has to answer CONNECT itself. The tests should pin down that the form fields arrive intact over the tunnel, that a refused comment still toasts the server's message, and that a failure produces exactly one prompt.